The start run, which should show the app's launcher screen against the local server replacement, is unreliable. It sets the app's server settings in a static block of the test class. That can run only after Robolectric has already created the app, so the app may have read its server setting before the local address exists. It also always opens WelcomeActivity, even though its description says it opens whatever the manifest marks as launcher. The app should be pointed at the local server before it starts, and the real launcher should be opened.

Today the start class starts a LamServer in a static field. It sets the dranetra.api and dranetra.image_head system properties in a static initializer and then builds WelcomeActivity by name. AppTestBase repeats the same start-and-set block. The problem is ordering. Robolectric creates the Application before the test runs, and the test class's static block is not guaranteed to run first. If the App subclass reads those properties while it is being set up, which is probably what happens, the app can end up aimed at something other than 127.0.0.1. Naming WelcomeActivity directly also means the start no longer follows the manifest if the launcher changes.

I want one place where the server starts and the properties are set, and that place must run before the app exists. A small Application subclass of App does this: its static initializer runs when Robolectric loads the class, before it creates the instance. Both StartApp and AppTestBase then select it through @Config(application = ...). AppTestBase keeps its SERVER field but takes it from the shared one, so its seed reset still works. Copying the static block into each class is the option I reject, because it is exactly the ordering problem I am fixing.

For the launcher, I ask the package manager for the launch intent of com.dranetra.app. I resolve the component class as an Activity subclass and build that activity with the intent. If the manifest has no launcher this fails loudly, which is acceptable for this run. StartApp stops TestApp.SERVER when it is done. Whether Robolectric sandboxes share that static with other test classes in the same JVM still needs a look. The check that matters is that the start still writes target/start.png from the manifest's launcher screen, now served by the local server.